The merged map of tag places that the geo repository builds from server and phone fixes is kept private. Other code, such as the location interactor that drives the map and tag screens, has no way to follow it. Nor can it read the places already saved on the phone when it starts, before any fix has come in. The repository should publish the merged places as an observable stream and offer a one-time read of the stored places. That lets the location layer show the last known places right away and keep them current afterwards.

Today KtagsGeoRepositoryImpl launches a private suspend function in its scope. That function combines networkGeoFlow with bleGeoFlow and writes each merged result into tagsGeoMap, a plain hash map that it clears and refills. Nothing outside the class can observe that map. The only public stream is networkGeoFlow, which carries the server side alone. The private merger is also named observeKtagsGeo, which clashes with the name I want for the public observer on the interface.

My plan is to rename the private merger to mergeKtagsGeo and add a MutableStateFlow of the merged map, starting empty. The merger sets its value each time it refills tagsGeoMap, and the public observeKtagsGeo returns that state flow. I keep tagsGeoMap because code elsewhere in the class probably still reads it, which I need to check. A state flow fits better than a shared flow here: late collectors get the latest merged map at once, and an identical map is not emitted twice. Collectors see an empty map until the first merge finishes, so callers that need data at start-up have to look elsewhere. For that case I add getStoredKtagsGeo. It reads every tag from the database and pairs each one with ktagsRepository.getKtagLocation, dropping tags that have no stored location. Reaching the database data source means casting ktagsRepository to KtagsRepositoryImpl, which is brittle. A cleaner route would be a method on the storage interface, and I'm leaving that for later.

The KtagsGeoRepository interface needs both new members, and LocationInfoInteractorImpl, which now implements LocationInfoInteractor, is the probable consumer. A test should check three things. First, observeKtagsGeo emits the combined network and BLE map after each emission. Second, it starts as an empty map. Third, getStoredKtagsGeo leaves out tags that have no saved location.